The helpers in MapPlacemarkViews have vague names such as createDeviceView, createView and createMarkerView, which don't say what each one builds. Callers, including the refrigerator-opening flow, should use names that describe the view they get, so the code reads clearly at each call site.

RefrigeratorOpener builds two dialogs from MapPlacemarkViews.createDeviceView(a, flag). With false it makes the "awaiting" dialog in requestOpen. With true it makes the dialog shown once openResult.data.open arrives and awaitingResult is still set. The helper really inflates a refrigerator-state layout, and the boolean picks the awaiting or opened variant. The name createDeviceView hides that. Other helpers in the same class have the same problem: createView builds a delivery-zone balloon and createMarkerView builds a map balloon. I am renaming across the whole class rather than adding aliases, so the old vague names don't linger.

In this file only the method name at the two call sites changes. The arguments, the awaitingResult handling and the dismiss ordering stay the same. Every other caller of the renamed helpers has to be updated too, or the build breaks. The compiler catches those, so there is little to test beyond a check that both dialogs still show their layouts, awaiting first and opened after the open result.